In the price-drop graph, each bar is scaled against the wrong series' maximum. The DOP bar uses the MOP max and the MOP bar uses the DOP max. Bars can come out too short or taller than the full bar, which misrepresents the data. Each bar should scale against its own series' maximum.

In onBindViewHolder of PriceDropGraphAdapter, the dopLineView height comes from toBarHeight applied to the parsed getDpNewValue, but it passes mopMax. The mopLineView height passes dopMax for getMopNewValue. The two maxima are swapped. The comment says a value equal to its max gives the full 200 dp bar, so each value has to be divided by its own series' max. Otherwise the bar whose max is smaller than the other series' max gets squashed. The bar from the other series can go past 200 dp. The fix is to swap the arguments back: dopMax for the DOP bar and mopMax for the MOP bar. That is smaller than reworking the scaling and keeps toBarHeight as it is.

I still need to check how dopMax and mopMax are computed, to confirm each one really holds its own series' maximum. Parsing still throws on non-numeric strings, and I leave that behaviour alone. A test should bind items where the two maxima differ and assert that the item at each series' max gets the full height, and that no bar is taller than it.